On the ADL assessment screen, the functional limitations query for comprehensive assessments runs again every time the assessment record is re-delivered. Each re-delivery adds another limitations observer tied to the activity, and those observers outlive the fragment. The limitations should be queried once per observer instance, and their updates should stop when the fragment goes away. This avoids duplicate work and updates to a fragment that no longer exists.

Today, when the kind-0 branch of AssessmentDataObserver sees a comprehensive record, it builds an AssessmentLoadTask and creates LiveData through the database's invalidation tracker. It then calls observe with owner.requireActivity() and a fresh kind-1 observer. Room-style LiveData fires again whenever its tables are invalidated, and the fragment can also be re-attached. Each such change fires this branch again, so another LiveData and another observer are created. Because the lifecycle owner is the activity, all of them stay active after the fragment is destroyed. They keep pushing limitations into a stale owner and the query count keeps growing.

I'll keep the created LiveData in a field, limitationsData, and skip creation when it is already set. I'll also observe with the fragment itself instead of the activity, so the observer is removed with the fragment. The viewLifecycleOwner is a possible alternative, but to stay close to the existing call I use owner directly. A non-comprehensive or null record still does nothing. The guard is per observer instance, so a new fragment with a new observer still queries once. A test should deliver the same comprehensive record twice and check that only one limitations source is observed. It should also check that nothing is observed after the fragment is destroyed.